PumpInputStream misbehaves at the edges. The single-byte read() always returns 0 and never signals end of stream. The bulk read can pass a negative count to the decoder when the underlying input runs out. Both should report -1 at end of data, as any InputStream consumer expects.

The bulk read loops while source.drain returns nothing. It returns -1 only once the source reports failed or finished. When the source needs more, it reads from input into buf and passes this.count straight to supply. If the underlying stream is exhausted before the deflate data ends, count is -1. supply then sets inEnd to one less than inPos, so needsFill stays true and the loop never exits. I'll check count right after the read and return -1 when it is negative. That treats truncated input as end of stream rather than throwing, which matches the rest of the method's -1 convention. I'll also update the loop's comment.

read() is a stub returning 0, which callers take as the byte 0 forever. I'll route it through the bulk read with a one-byte array, mask the result with 0xff so high bytes aren't negative, and declare IOException. Tests should cover truncated input terminating with -1, byte-by-byte reads matching the bulk output including bytes ≥ 0x80, and -1 after the end.